Several parameter names in the XMI document code are misleading or meaningless. `newAdaptor` takes `targetMOF` and `originMOF`, though the first is a type checked against factories and the second is the thing being adapted. `setAttributeValue` uses `arg2` and calls its target `xmiDocumentRoot`. Related methods use `xx` and a misspelled `impoerts`. The names should say what each value is, so readers and callers aren't misled. Behaviour must not change.

In `newAdaptor`, the first argument is only passed to `isFactoryForType` on each factory in `adaptorFactories` and then `defaultAdaptorFactories`, until one accepts it. The second argument is the `IAdaptable` handed to `adapt` on the first factory that accepts the type. The method returns null if no factory does. The names `targetMOF` and `originMOF` suggest a source/target pair of MOF objects, which is not what happens. I'll rename them to `type` and `adaptable`. The interface declares this method as `newAdaptor(Object source, IAdaptable adaptable)`. Changing the interface's `source` to `type` is probably worth doing too, though I'll leave it here.

In `setAttributeValue`, the object is cast to `RefObjectExtnImpl` and sent `apply` with the second argument cast to `MOFAttributeSetting`. Nothing says it is a document root, so `target` and `setting` describe it better. Related cleanups elsewhere: `addWarning(String xx)` becomes `warning`, and the interface's `addImport(MOFAttributeSetting impoerts)` becomes `importAttributeSetting`.

These renames are local to each method and change no signature types. Java callers bind by position, so no call site needs editing. I could also add javadoc or retype the `Object` parameters, but that widens the change beyond naming, so I won't. No new test is really needed. Existing tests covering adaptor lookup order, meaning local factories before defaults and null when none match, plus attribute application should pass unchanged.